The function-type contributor checks class-name prefixes through a project-local TextUtil helper, while nearby code is moving off its own utility wrappers onto standard library and Kotlin runtime calls. The prefix check should rely on plain standard calls, with exactly the same matching behaviour as today.

FunctionTypeContributor, for a non-external class whose descriptor's built-ins are native, takes the class id string and tries four prefixes: "Function", "KFunction", "SuspendFunction" and "KSuspendFunction". It leaves the final decision to the parser. Each prefix test goes through TextUtil.startsWith. The same cleanup elsewhere is swapping ListUtils.listOf for CollectionsKt.listOf and a Transformer for Function1, so this wrapper should also give way to the plain call. String.startsWith is the obvious replacement because the argument is already a String. Nothing is gained by keeping the helper here.

The one thing to confirm is that TextUtil.startsWith has no extra behaviour, such as ignoring case or tolerating null. If it is case-sensitive, the switch keeps behaviour the same. className comes from asString() and is probably never null. If TextUtil then has no callers left, it may be removable, but that needs a separate look. A test should check that each of the four prefixes is still accepted and that other names, including lowercase variants, are still rejected.